The feed mappers hop back to the main thread through a project-specific `MainScheduler` wrapper, and similar feed code uses unclear helper types in place of RxJava names. Delivery should go through RxAndroid's standard main-thread scheduler, so these mappers read and behave like ordinary RxJava code.

`ItemsListMapper.apply` has two paths. When the network is up, it runs `CategoryImagePrefetchTask` via `Flowable.fromCallable` and delivers the result with `observeOn(MainScheduler.get())`. Otherwise it returns `Flowable.just(response)`. The only dependency on the `mainthread` package here is that scheduler accessor. `AndroidSchedulers.mainThread()` is the standard way to get a main-thread scheduler, so I swap the import and the call and leave the rest as is. I keep `observeOn` rather than switching to `subscribeOn`, because the point is where results are delivered. The prefetch callable should keep its current threading.

`HomeFeedItemsMapper` has the same pattern and gets the same change. The neighbouring mappers move from unclear types to named `Flowable` and `Single` operators. I still need to check whether `MainScheduler` has any callers left. A test should pin down three things: offline returns the response unchanged, online emits the same list instance, and the emission arrives on the main scheduler.